The share-record presenter casts `mIView` to `ShareRecordContract.IShareRecordView` every time it opens the share dialog or the friend picker. Other presenters do the same with their own view types. These casts add noise and hide mistakes. The presenter should call view methods directly on `mIView`, with navigation behaviour left unchanged.

In the sharing branch, `ShareRecordPresenter` builds a Bundle with shareType "img", the content and actionName "分享记录". Depending on the branch, it then opens either `ShareTypeDialog` or `PersonFriendActivity` (with personType 2), and afterwards calls `mIView.finishActivity()`. Each of the three `startNewActivity` calls first casts `mIView` to `ShareRecordContract.IShareRecordView`. Yet `finishActivity()` right beside them is called on `mIView` with no cast. That suggests `mIView` is probably already typed through `AbstractShareRecordPresenter`'s generic view parameter, which makes the casts redundant. I still need to confirm that `startNewActivity` with a Bundle is declared on the view type `mIView` resolves to, or the uncast calls won't compile.

I'm only dropping the casts. I'm not adding a local typed variable or a helper, because the field's own type should already be enough. Behaviour stays the same: same target classes, same arguments, same order, and finish still follows each launch. `StreamKudosPresenter` and `JournalListPresenter` get the same cleanup, including `updateContentList` and `startNewActivityForResult`. A test only needs to confirm that each branch still launches the right class with the same extras and then finishes.